The Diona menu never reaches users. The main window has no Diona tab at all. Inside the Diona menu, the "Prihvati" and "Kreiranje" menus are built but never put on the menu bar, so their items cannot be reached even by operators who have the rights.

Diona should get its own tab, governed by authorisation like Maloprodaja. Each of its menus should show whenever the operator can see at least one item in it. The main-menu test should cover Diona and should exercise the tabs as the shipped configuration sets them.

In GlavniMenu each tab is a panel from a menu's createMenuBar. It is added only when Autorizacija.K_Autorizacija passes for its "0-…" key, or when B_old_menu is set; Maloprodaja works this way. I want Diona next to Maloprodaja, built through its constructor with args, f1 and v_programi, and gated by "0-Diona" the same way. In Diona_menu, "Prihvati" (items such as Di01p02) and "Kreiranje" (items such as Di01p06) already filter their items by authorisation. They are just never attached, and comments say so.

I could add those two menus unconditionally. However, "Inventure" already attaches only when getMenuComponentCount() is above zero, so an operator without rights never sees an empty menu. I follow that pattern for both menus and drop the now-false comments.

In GlavniMenuTest I add "Diona_menu" to the ValueSource of the parameterized tab test. Like most tabs, it goes through glavniMenu with an empty argument; only Inu_menu and Ddk_menu get their own name. The setup currently forces novi_menu, statistika, statistikaVP, veterinaMenu, SpedicijaMenu and UgovoriMenu to "1" in IniXml.opcije. That hides whether the real settings show those tabs. I remove the forcing so the test runs with what Blue.properties ships, and I keep the clone of the options. I still need to confirm that the shipped settings enable every optional tab the test lists. If they do not, StatMP, StatVP, Veterina and the others would fail instead of quietly passing. The test should confirm that the Diona tab appears and that its menus' items are present.